When external schemas from different files share a base name but have different contents, the resolver keeps only the first one under that key in the schemas section. Later references silently reuse it, so they point at the wrong definition. Each distinct definition should get its own entry, identical definitions should still be shared, and resolving should not break while the document is being modified.

When an external ref is resolved, the key is taken from name2 up to the first dot, or the whole name if there is no dot. `refItem` is deep-copied into `schemasNode` only if that key is missing. So a second file with the same base name but different content is dropped, and its ref ends up pointing at the first file's schema. The existing comment even says so. I'll keep the base key and, while `schemasNode` already holds something under the current key that isn't `equals` to `refItem`, try `baseKey_1`, `baseKey_2` and so on. The loop stops either at a free key, where the copy is stored, or at an equal definition, which is reused. I prefer this over overwriting or failing, because it keeps every definition and still dedupes identical ones. JsonNode `equals` is a deep comparison, which fits. The rewritten ref probably has to use the final `key`, and the code after this block needs a check for that.

`resolveNode` walks `node.fields()` directly, and resolving can add entries to objects, including `schemasNode`, while they are being iterated. I'll copy the entries into a list first and iterate over that. Tests should cover two same-named files with different content getting separate keys that the refs resolve to, identical files sharing one key, and a third colliding file getting the `_2` suffix.